In the customer position list, the coloured weight bars sometimes stack up, or a row shows bars that belong to a different customer after fast scrolling. Each row should only ever show the weight blocks for the item it is currently bound to.

The bind code for the row calls removeAllViews on mLlWeightContainer. It then posts a runnable that reads the container width and adds one block per entry in item.weight. The post is there because the width is still 0 before measurement. The trouble is that the runnable runs later. If the holder is rebound before it fires, the old runnable still runs against the same recycled container, and it adds the previous item's blocks. Two pending runnables can also both add blocks, and then bars pile up despite the early clear.

I'll tag the container with the item being bound, using R.id.mLlWeightContainer as the key. Inside the runnable, I bail out if the tag is no longer that same item, and I clear the container again before adding blocks. That way only the latest binding draws. Checking reference identity (!==) is better than comparing adapterPosition, because positions can shift while the item is still the right one. One case the tag does not catch: if the same item object is bound twice, both runnables pass the check. The extra removeAllViews inside the runnable covers that case.

A test should bind one holder to item A and then item B before the posts run. The container should then hold only B's blocks, and the count should match B's weight size.